Two JS bridge handlers in DrareTecJsApi take a url and title from the page and open that url in the WebView and show the title. The calls arrive off the main thread, so navigation can fail or throw. Page-driven navigation and title updates need to work reliably.

Both handlers parse the message into a JSONObject, read "url" and a "title" that defaults to empty, then call webView.loadUrl and set titleLayout.text right there in the callback. After that they build a reply with "err" set to 0. JS bridge callbacks probably arrive on a background thread. WebView methods have to run on the thread that owns the WebView, and view text has to be set on the UI thread, so doing either from the bridge thread is the likely cause of the failure.

I'll wrap the loadUrl call and the title assignment in webView.post, so both run together on the UI thread. I'm not switching to a runOnUiThread on the fragment, because webView.post does the job without depending on the fragment's activity being present. The reply is still built and returned at once, so it doesn't wait for the load to start. The JSON parsing can stay where it is. A test should call each handler from a background thread and check that the WebView loads the url and the title updates without throwing.